When a gift video's URL changes while the player is still on screen, playback breaks or looks wrong. In the MOV path, the new player gets no video surface, because the existing TextureView stays attached to the old player, so the new gift plays with no picture. In the WebView path, the previous video's aspect ratio and duration carry over to the next one until (or unless) new values arrive, so the new video can be sized wrongly or timed against the old length. Each new URL should start clean, with its own surface and its own metadata.

In `MovGiftVideoPlayer`, the `AndroidView` factory creates a `TextureView` and calls `player.setVideoTextureView(this)`. A factory runs only once for the lifetime of the view, so if `player` becomes a different instance (probably because it is remembered per URL), nothing connects the new player to a surface. The `onRelease` lambda is also refreshed on recomposition, so when the view is finally torn down it would probably call `clearVideoTextureView` on the new player rather than the one that actually held the view. The release effect is keyed on `url` even though what it really cleans up is `player`.

I will wrap the `AndroidView` in `key(player)`. When the player instance changes, Compose drops the old view, so `onRelease` runs with the old player still captured and clears its surface, and then the factory builds a fresh `TextureView` bound to the new player. Another option is an `update` block that calls `setVideoTextureView` again, but that leaves the old player holding a reference to the same view and makes ownership harder to follow. Recreating the view is simpler and matches how the early `if (dismissed) return` already works: dropping the `AndroidView` is the cleanup path. For the same reason I will key the release `DisposableEffect` on `player`, so the effect's lifetime follows the object it releases. If the player is indeed remembered by URL, this behaves the same today, but it stays correct if the player's keys change later.

In `WebViewGiftVideoPlayer`, `callbacks`, `dismissed` and `completed` are already remembered per `url`, but `videoAspectRatio` and `videoDurationMs` are not. I will give them `url` keys too, so they reset to the 25f / 28f default and 0L. A duration of 0L should already be the "unknown" state the rest of the code handles at first launch, so resetting to it adds no new case. `webView` stays unkeyed because it is the shared view instance.

Tests should check that after a URL change, the MOV player receives a new texture view and the old player has its view cleared before being released. They should also check that the WebView path falls back to the default aspect ratio and zero duration until the new video reports its own values.